Several shared fields in the game's core class have names that say the wrong thing about what they hold. The plumber is called exitTile. The background fill colour is called key. The hint switch is called soundKey, the full-screen flag is visible, the key dispatcher is hints, and the water animator is hud. Layout's hint signal is playerBound and playerIndex, and ListSprite's counter is bindCount. Anyone reading the board, the menus or the tests gets misled about what these do. I want them renamed to match their real roles, with no change in behaviour.

The core class keeps a set of static and instance fields that many other classes read. The Config made in the level loader's case 3 is the plumber. Layout's paint already copies it into a local called plumber, and the walking, helmet and door tests do the same. Yet the field is named exitTile. key is only ever passed to setColor to clear the screen, in MenuScreen, BaseScreen and Layout. soundKey is read from settings byte 2 and written back to it on exit, and ListSprite checks it to decide whether to show a hint, so it is really a hint toggle. visible only feeds setFullScreenMode. hints holds the KeyHandler, and hud holds the ItemAnimator, which the water tests treat as the water.

I'll rename these to plumber, clearColor, showHints, fullScreen, keyHandler and water. Layout's playerBound and playerIndex become hintDue and hintIndex, and ListSprite's bindCount becomes nextHint. I considered adding comments instead. I rejected that because the fields are public and read across many files, so the name is what each reader sees. It is a pure rename: values, conditions and the settings byte layout stay as they are. The hint logic in ListSprite keeps its nextHint<3 bound and still clears showHints when the counter reaches 3. resetLevelState still stops and nulls the plumber, and the exit path still stops the animator.

Every reference has to move together, or the build breaks. That means Layout, MenuScreen, BaseScreen, ListSprite and the tests, and probably other screens and KeyHandler too, which still need a look. The existing tests should keep passing with only the names updated. NewGameTest and StartTest check that the same plumber object survives a new game from the menu and a pause-and-resume. HintTest checks that hintIndex goes 1 then 2 and that showHints ends false. Those checks pin down that nothing but the names changed.